The query description classes in the wdgen package do not compile. They refer to the query-tree node types (Requete, Select, Rubrique, Expression, From, Fichier, Where, Parametre, GroupBy, OrderBy, Limit) with a dollar-sign spelling such as WDDescRequeteWDR$Rubrique. The compiler does not resolve that form to the nested classes of WDDescRequeteWDR. I want these classes, starting with the invoice-lines printing query, to build cleanly and to describe exactly the same query trees as before. The app cannot be built or run until every one of these files compiles.

GWDRQRY_FACTURAS_LINEAS_IMPRESION extends WDDescRequeteWDR and overrides initArbre to build a tree. It adds a Select holding four plain columns (GUID_PRODUCTO, DESCRIPCION, PRECIO, NOTAS) and three SUM expressions of type 28 over CANTIDAD, SUBTOTAL and TOTAL. It adds a From on Facturas_Lineas, and a Where whose "=" expression (type 9) compares Facturas_Lineas.GUID_ORDEN with the parameter Par_GUID_ORDEN. A GroupBy repeats the four plain columns, an OrderBy sorts on DESCRIPCION, and a Limit has type, record count and offset all set to 0. Every node type in that method is written as WDDescRequeteWDR$Something, both in the imports and in every declaration and constructor call.

The build fails because of that spelling. In Java source a nested class is named with a dot, Outer.Inner. The form Outer$Inner is only the binary name that ends up in class files. An import of fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR$Rubrique asks the compiler for a top-level type whose simple name contains a dollar sign. The compiler does not reliably map that to the nested class Rubrique, so the imports and every use after them fail to resolve. The logic of the tree is fine. Only the type references are broken.

My fix is to spell every one of these references with the dot: the eleven imports, the return type of initArbre, the twelve local declarations and each new expression. One alternative is to drop the qualifier and write plain Rubrique, Select and so on. That would work, because the imports bring those names in and the class also inherits its superclass's member types. But it changes how each line reads for no gain, and it makes these files look different from their siblings. Keeping the WDDescRequeteWDR. qualifier is the smallest change and matches the explicit style of the rest of the code. With the qualifier the imports become redundant, but they are harmless, and I would rather leave them than reshape the headers of every query file.

I need to check that none of the imported simple names, such as Select, Where, From or Limit, clashes with another type in scope in these files. A clash would only matter if unqualified names were used, and the qualified form avoids that either way. Nothing about the tree itself should move. Names, aliases, file names, expression types and texts, option values, the order in which elements are added, and the order in which clauses are attached to the Requete all stay exactly as they are.

The same broken spelling appears in the other query descriptions in this package, including GWDRQRY_RPT_VENTAS_PRODUCTOS and GWDRQRY_TOP_VENDIDOS, and probably in more. They need the identical mechanical replacement in their imports, signatures, declarations and constructor calls. Fixing one file alone would still leave the module unbuildable. After the edit I will search the package for any remaining WDDescRequeteWDR$ to be sure nothing is left.

For verification, the first gate is that the package compiles. Beyond that, a test should call initArbre on this class and check the resulting tree. It should confirm that the Select holds the four columns followed by the three SUM expressions with their aliases, that the Where compares GUID_ORDEN against Par_GUID_ORDEN with the column node first, that the GroupBy and OrderBy contents are right, and that the Limit is all zeros. That confirms the rename changed only how the types are written and not the query that is described.